The pinned-message list lambda, which is invoked with a composer and changed flags, should draw the pinned-message bar (TabBar) with its stored items, flag, identifier, action invoker and event handler. Today it calls showItemList with the composer passed by hand, which probably no longer fits now that the pinned bar pieces are plain composable functions. The file should also compile despite using the Compose-internal updateChangedFlags.

Right now PinnedMessageListLambda.invoke ignores the incoming changed value and calls items.showItemList(isCompact, channelName, listener, onAction, composer, updateChangedFlags(changedFlags or 1)), handing the composer to it as an ordinary argument. The neighbouring pinned pieces, PinnedMessagesSurface and PinnedMessageItemContent, are turning into real @Composable functions, so TabBar is probably what the lambda should render. From a non-composable invoke I cannot call TabBar directly. So I wrap it in a private @Composable lambda, tabBarContent, and call it through its compiled shape, Function7, with the composer and the flags as the last two arguments. The new sharing-screen helpers in app.plan.ui take the same approach. I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because updateChangedFlags is internal to the runtime. The cast needs an UNCHECKED_CAST suppression on invoke.

The stored values map onto TabBar by position: isCompact becomes isDarkTheme, channelName becomes uumid, and listener becomes the ActionInvoker2. The names do not match, and I still need to check that this pairing is the intended one. The flag handling stays as it is: the stored changedFlags with the lowest bit set go through updateChangedFlags. A test should check that invoking the lambda renders TabBar with the stored items and selection. It should also check that a null-capable uumid and handler are accepted.